The alert base class still reads its remote config through the `ConfigReader` helper from `ads.core.common.utils`. The project is moving config access onto the `ConfigUtil` helper in `ad.report`, and this class has not been updated. It should read the same keys ("Conditions", "Regional", "Regions", "Default", "Alert") through the new helper. Regional lookup and `setConfig` must behave exactly as they do today, so alerts keep picking the same config per country.

Right now `BaseAlert` reads every nested piece of config through `ConfigReader.getMap` and `ConfigReader.getList`. `getRegionalConfig` fetches "Conditions" and returns null if that block is missing. It then walks the "Regional" list in order, skipping entries that are not maps or that have no "Regions", and takes the first entry whose regions contain the current country. If none matches, it falls back to "Default", which may be null. `setConfig` stores the config and derives `alertConfig` from "Alert". The only need is to depend on `ad.report.ConfigUtil` instead of the old utility. That means changing the import and the five call sites.

I am keeping the lookup logic as it is. I won't tidy up the null-on-missing-Conditions quirk, even though the comment says a Default would otherwise apply, because any change there would alter which config alerts receive. What I still need to check is that `ConfigUtil.getMap` and `ConfigUtil.getList` have the same signatures as the old methods, taking a map and a key. They should also return null rather than throwing when a key is missing or holds a value of the wrong type, since the null checks here rely on that. Other classes that import `ConfigReader` probably need the same switch, and the build must resolve the `ad.report` package.

A test should load a config with matching and non-matching "Regional" entries, a non-map entry, and an entry without "Regions". It should confirm that the first match wins, that "Default" is used when nothing matches, and that null comes back when "Conditions" is absent. It should also confirm that `setConfig` fills `alertConfig` from "Alert".